The network callbacks extend a raw BaseCallback, so onSuccess takes a plain Object and each one casts it to its response type. A wrong payload only fails at runtime. Each callback should declare its response type so mismatches show up at compile time.

PreferredDealerCallback extends the raw BaseCallback. Its onSuccess(Object) casts the payload to PreferDealerResponse before reading the first dealer or clearing the name. Nothing ties this callback to that response type except the cast. If it were ever handed the wrong payload, the failure would be a ClassCastException at runtime, not a compile error. The same pattern repeats across many callbacks, such as SoftwareUpdateCallback, DashboardLightsCallback and RsaTokenCallback. So I am parameterizing BaseCallback with each callback's own response type and narrowing the onSuccess parameter across all of them together, so that every subclass lines up with the generic base.

I'm leaving the now-redundant cast in place so the body stays untouched. That keeps the behaviour identical and the change small. The override annotation still has to compile, which probably depends on BaseCallback being generic over its onSuccess argument; I should confirm that. Any call sites that construct or pass these callbacks raw may need a look too. A test should feed a PreferDealerResponse through onSuccess and check that the view still shows the first dealer, or that the name is cleared on failure.